Several data-binding classes, including BetHistoryDetailTaxesLayoutBinding, get their default binding component from a helper with an unclear name, g_2.a(), instead of the standard data-binding library entry point. That hides what is passed and ties the bindings to an opaque dependency. The convenience inflate and bind overloads should use the library's documented default component, so they stay readable and work with the standard setup.

Right now the convenience overloads in BetHistoryDetailTaxesLayoutBinding call g_2.a() for the component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. They pass the result to the deprecated overloads that take a component. Nothing in this class says what g_2 is. Presumably it returns the same object as DataBindingUtil.getDefaultComponent(), but a reader can't tell that. So I'll import androidx.databinding.DataBindingUtil, drop the b.k.g_2 import, and call getDefaultComponent() at all three call sites. The deprecated overloads that take an explicit component stay as they are.

The same pattern repeats in many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so each of them needs the same edit. Otherwise some files still import g_2. A few javadoc and inline comments still say the overloads pass g_2.a(), and those probably need updating too. A useful test sets a component with DataBindingUtil.setDefaultComponent, calls inflate(inflater) or bind(view), and checks that the binding was built with that component.